The null-argument checks in LetterRegistry.createItem, and in classes across the module, go through a project-local Preconditions helper. The method names differ from class to class: checkNotNullParameter, checkParameterNotNull, checkParameter. They should all use Kotlin's standard runtime null check, so there is one consistent contract.

In createItem, evolution and letter are validated through Preconditions.checkNotNullParameter before the EvolutionGrid is built with the 0x100 default-argument mask. Elsewhere the same kind of guard appears as Preconditions.checkParameterNotNull or Preconditions.checkParameter. The semantics are probably the same, but the call sites don't agree. Kotlin's Intrinsics.checkNotNullParameter from kotlin.jvm.internal already provides this check, and some classes already import from that package. So I'll import Intrinsics and call checkNotNullParameter with the same names. I won't add another wrapper.

Nothing else in createItem changes: the arguments are still checked in the same order, and the EvolutionGrid construction stays as it is. The other files need the same import and call swap, including the variants with different names. Before removing Preconditions I still need to check whether anything else uses it. A test should confirm that passing null for evolution or letter still throws and that the exception names the parameter. It should also confirm that valid input still returns an EvolutionGrid.